The app's startup code sets up the image loader through a local `imageloader` package (`ImageLoader`, `ImageLoaderConfig`) and not through the Universal Image Loader library that the thumbnail adapters use. The aim is for the app to configure and use one image loader throughout, so the configuration set at startup is the one the adapters actually get.

At startup, `MainApplication.initImageLoader` builds an `ImageLoaderConfig` from the local `imageloader` package, registers `StashImageLoader` as the image downloader, and passes the config to `ImageLoader.getInstance().init`. The folder and image cursor adapters are being moved to `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` and its `displayImage` and `clearMemoryCache` calls. If startup keeps initialising the local loader, the Universal singleton those adapters use is probably never initialised. Their `db://FORIMAGE` and `db://FORFOLDER` URIs would then never reach `StashImageLoader`.

The fix is to switch the imports to the Universal `ImageLoader` and `ImageLoaderConfiguration` and build with `ImageLoaderConfiguration.Builder(context)`. The `.imageDownloader(new StashImageLoader(context))` call and the `init` call stay as they are. `StashImageLoader` still needs a look to confirm it implements the Universal downloader interface. A test should check that after `initImageLoader` the Universal singleton is initialised and that a `db://` thumbnail URI is loaded through `StashImageLoader`.